The status message class is being renamed to StatusMessage4, alongside similar renames of other message classes. Style still names the old type for its offset field, its default, and the nested-message parse. Until it follows the rename, Style no longer compiles against the renamed class. Style's behaviour must stay exactly the same.

Style keeps an optional nested status message in its offset field. The field defaults to that type's getDefaultInstance(). When the parser meets the field, it reads it with stream.readMessage using the type's PARSER. If offset was already present (its presence bit is set), the old value is turned into a builder. The new value is folded in through mergeFromStatus, then buildPartial. StatusBuilder now takes and returns StatusMessage4. So every place Style names the old type has to point at StatusMessage4: the field declaration, the default, and the PARSER in the read.

This is a pure type swap. It leaves the merge-on-repeat logic and the presence bit unchanged. I won't add an alias or adapter, because the builder's signatures already expect the new type. Other files that still use StatusMessage probably need a similar look. A test should check two things about offset. A Style parsed with offset present keeps the value. A Style parsed with offset repeated merges the two occurrences, and a Style without offset returns the default instance.